The debug menu's click handler in the activity helpers is hard to read. Its parameters and locals carry names such as paramFlipboardActivity, paramInt, localCharSequence, localUser, localSection, localFLProgressDialog and paramAnonymousList. These say nothing about what the values are, which makes the many menu branches slow to follow and easy to get wrong when editing. Sibling helpers like the network reconnect observer, data-use dialog listener and startup warnings are getting the same cleanup. I want meaningful names throughout this handler, with every menu item behaving exactly as it does now.

The class keeps two fields: the owning activity and the array of menu labels. onClick looks up the chosen label by index and compares it against a long chain of string literals, such as "Dump Views", "Fake New TOC Items", "Clear Watched Files", "Test Search", "Dump memory to sd" and "Dump gl". Each branch then runs a small piece of debug work. The logic is fine. The trouble is that almost every identifier is a type-derived placeholder. The constructor takes paramFlipboardActivity and paramArrayOfCharSequence. onClick takes paramDialogInterface and paramInt. The anonymous search observer takes paramAnonymousString, paramAnonymousList and paramAnonymousLong. Reading it means translating each name back into its role.

My plan is a pure rename that follows the role of each value. The dialog and the index become dialog and which, matching the usual Android listener naming. The selected label becomes choice. Locals get their role: user and section in the TOC loop, sharedDir and fileName in the file-clearing loop, entry for the prefs dump, bitmapManager, and progressDialog. The observer callbacks get query, item, categories, page, time and error. The catch variables become interrupted and ioException, and the Callback argument becomes transition because it is cast to FlipTransitionBase. I'm using the same conventions as the sibling helpers, so the set reads consistently.

One thing to watch is the constructor. If I name its parameter activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, and the class would then fail to compile. The label array parameter I'll call items. That doesn't collide with the sequences field, so the plain assignment stays.

The other risk is the captured variables. In the memory-dump branch, path and the progress dialog are final locals used inside the TimerTask, and the dialog is used again inside a nested Runnable that calls dismissDialogSafely. When I rename the dialog to progressDialog, that innermost reference has to change too. The string comparisons themselves, the resource ids, the 16908290 content view id and the delay values all stay as they are. So does the one branch written as choice.equals("Dump gl") rather than literal-first; I won't reshape it. I'm also deliberately not touching the leftover localLog, arrayOfObject and localFlipboardManager locals, which are assigned but never read. Removing or rewriting them is a separate cleanup from renaming. The fields activity and sequences keep their names as well.

Alternatives would be to fold the branches into a switch on the label, or to pull each action into its own method. Either would change structure and make the rename harder to review. A rename-only pass can be checked by eye branch by branch, and it keeps this file in step with the matching cleanup in the other helpers.

Verification is mostly about compiling cleanly and keeping behaviour unchanged. The key checks are that the activity field is actually populated after construction and that the nested Runnable still sees the dialog. A quick test should construct the handler with a known label array and confirm that a couple of indices dispatch to the right branch without a null activity. I'll also do a manual pass through "Dump memory to sd" to confirm the progress dialog is dismissed and the toast appears when the activity is resumed.